The web server tests include a check that a client WebSocket session can be opened on the second named connector. That check is about client sessions rather than the web server and REST behaviour the class covers. It should be dropped so the class stays focused.

Right now `theSecondNamedConnectorTakesWebSocketSessions` starts a `TestServer`, connects a `TestClient` to `server.port(1)` and asserts that the response code is `ResponseCode.OK`. Every other test in the class drives the server over HTTP, covering REST login, logout and the gateway control endpoints. This one test is the only reason the class depends on the client test harness and on the connection response codes. I think it is simpler to remove it than to keep a session-level assertion among HTTP tests. It probably belongs with the connection tests, if anywhere. I still need to check whether some other test already proves that a second named connector accepts sessions, so that this coverage is not lost.

Once the test is gone, the `TestClient` and `ResponseCode` imports are unused and should go too. The remaining tests still use `TestServer` and `ConfigException`, so those imports stay. The logout test that ends just before it must keep its closing braces intact. Nothing new needs to be tested here. The other tests in the class should still pass as they do now.